Saving a page as a PDF from the JS bridge only works when the caller leaves `save_name` empty. If a name is supplied, no PDF is produced and the call fails. Callers should be able to pick the PDF's name, with the timestamp-based `_print` name kept as the fallback when none is given. Separately, when PDF export fails, the JS callback can be invoked twice: once with the specific status code and then again with a generic error. A JS caller should receive exactly one result per request, carrying the specific failure reason.

In the PDF branch of the save flow, the mapping step builds a JSON object with `picturePaths`, `name` and `autoOpen` and runs the PDF export. All of that sits inside a check that `data.optString("save_name")` is empty. When a save name is present, that block is skipped entirely. The shared `result` reference is probably never filled, so the chain ends in an error instead of a saved file. The fix is to always run the export and compute `finalPdfName` up front: use the supplied `save_name` when it is non-empty, otherwise `System.nanoTime() + "_print"`. I keep the braces as a plain block rather than restructuring the body, so the rest of the export logic and its nesting stay as they are.

The second problem is duplicate reporting. Inside the map, several failure paths already call `callback.onResult` with `UNKNOWN_ERROR` and a distinct status from `buildStatusJson`: 1 for the JSON put failing, 2 for "save pdf failed", 3 for an exception while parsing the return, and 4 for "export pdf failed". Those paths do not set `result`. The code after them probably turns the missing result into an error, which then reaches the subscriber's `onError`. That handler reports again with status -999 or the `RxCustomException` code. The JS side then gets two results, and the second one hides the real reason.

I could try to make the map return a success-shaped value after reporting, but that would push a fake result through the chain. It would also need changes to code after the map that I would rather not touch. A simpler approach is an `AtomicBoolean` created per PDF request and captured by both the mapping lambda and the observer. Each failure path that already reported sets it. `onError` returns early when it is set. An atomic type is appropriate because the export callback may run on a different thread from the one that delivers `onError`. It also has to be effectively final to be captured.

Edge cases: errors that never went through one of those four paths, such as a failure in the bitmap save or an unexpected exception, still leave the flag false. `onError` then reports them as before. The success path is unchanged. Tests should cover a non-empty `save_name` producing a PDF with that name, and an empty one falling back to the `_print` name. They should also check that each failure path invokes the callback exactly once with its own status code, and that an unrelated upstream error still triggers `onError`'s report.